The jurisdiction repository depends on a local data source type called JurisdictionLocalDataSource3. Meanwhile the plainly named JurisdictionLocalDataSource is what the document-type mapper and converter use. Anyone reading the wiring cannot tell which class really stores jurisdictions, and the numbered name suggests a leftover duplicate. The repository, its injection factory and the jurisdiction database mappers should all depend on one jurisdiction store under its plain name, and document-type storage should no longer borrow the jurisdiction name. The app's behaviour should stay the same.

Right now JurisdictionRepositoryFactory declares its localDataSourceProvider field as Provider<JurisdictionLocalDataSource3>. The constructor, the static create and the static newInstance are typed the same way. The other three dependencies are JurisdictionListRepository, UpdateTimeStore2 and AppConfigPreferences. The JurisdictionRepository constructor, JurisdictionConverter and JurisdictionDbMapper all take the numbered type too. The plain JurisdictionLocalDataSource is held as the "gateway" by DocumentTypeMapper and DocumentTypeConverter. So the names do not match the roles.

I'm making JurisdictionLocalDataSource the single jurisdiction store. Document-type persistence moves onto its own DocumentTypeLocalDataSource. JurisdictionLocalDataSourceFactory now needs four providers: AppDatabaseHelper, OriginDeviceLocalDataSource, UserInfoLocalDataSource and DocumentTypeLocalDataSource. I could keep the 3 suffix and just rename the document-type side, but that leaves a numbered class as the canonical store and keeps the confusion. Renaming only the repository's import without fixing this factory would not compile, because the repository's @Inject constructor and the factory's signatures must agree. In this factory, the field, the constructor parameter, create and newInstance all switch to JurisdictionLocalDataSource. The other three provider types and the parameter order stay as they are.

Beyond this file, the repository, converter and DB mapper change to the plain type. Every component or module that calls JurisdictionRepositoryFactory.create or builds JurisdictionLocalDataSourceFactory still needs a look, so that it passes the right providers in the right order. I also need to confirm that nothing else still refers to JurisdictionLocalDataSource3. A test should check that the repository built through the factory receives the instance from the local data source provider. It should also check that this is the same type the jurisdiction converter and mapper use. A clean build of the generated wiring is the main guard.